The web view activity hard-codes Android permission names as raw strings and API levels as bare numbers (21, 7) in its version checks. These magic values are hard to read and easy to get wrong. The file should refer to the platform's named permission and version constants instead, matching the cleanup going on in the other Html activities, with no change in runtime behavior.

Right now permissionsLocation holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The web view setup gates mixed-content mode and third-party cookies on SDK_INT >= 21, and it gates the plugin state on SDK_INT > 7. I want these to name what they mean. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolve to the same strings. LOLLIPOP is 21, so the first check is unchanged. For the plugin check I have to keep the strict greater-than and pick the constant whose value is 7, which is ECLAIR_MR1, not FROYO (8) with >=. Either would be equivalent, but keeping the comparison operator as it is keeps the change a pure rename and matches the other activities.

The sibling activities get the same treatment, including @TargetApi(24) becoming Build.VERSION_CODES.N. I probably need to check that Manifest is imported here. It should be android.Manifest and not an app-level Manifest class. The existing comment about API 21 still holds. Nothing new needs testing, since behavior is identical. A compile check plus the existing location-permission and web view flows should confirm it.